The helper in StartQuestTask that asks the client for the Below Ice Mountain quest state is called `toInt`, takes a parameter named `i`, and builds its script arguments in a local called `objArr`. That name says nothing about what the call returns, so anyone reading the quest checks has to dig into the helper. It should read as a quest-state lookup, consistent with CollectItemsTask, and behave exactly as before.

Right now `toInt` builds an Object array sized by `numbers[2]`. It puts `numbers[3]` at index `numbers[0]` and the passed id at index `numbers[1]`, calls `client.runScript` through a redundant local copy of `this.client`, and reads back index `numbers[0]` of the int stack. The comment above it already says it runs script 4024 with the quest id, so the behaviour is understood and only the naming hides it. Both call sites use it to check whether the quest is not yet started, and to print "Progress: " with the value. I'm renaming it to `getQuestState(int questId)` and the array to `args`, and dropping the local `Client` alias, since `client` already resolves to the field. This matches the rename going into CollectItemsTask, which has the same helper with different `numbers` indices, so the two tasks read alike.

I'm keeping it a private per-class method rather than pulling it into a shared base. The indices differ between the classes, and I want this change to stay a pure rename with no behaviour change. Only the two call sites in this file need updating. A test, if any, should only confirm that the same script arguments are passed and the same int-stack slot is returned.